The card package callbacks use vague names like flag, enabled, extraParam and path for their fields and parameters. Someone reading a callback cannot tell what the boolean controls or what the string holds. They should carry names that say what each value means, with no change in behaviour.

CardPackageShareCallback stores a boolean called flag. onFailure posts the cards event only when flag is true, and onResponse does nothing. The class doc and the inline comment also say "flag". The name tells a reader nothing about why the event is posted. The value seems to say whether this request was a share, so I am renaming the field and the constructor parameter to share. I am updating the doc sentence and the inline comment to match, so the text and the code agree. The logic stays as it is, including the empty onResponse.

The same cleanup touches the sibling callbacks. CardPackageQrCallback and CardPackageSubmitCallback get asking and sendRecordId. CardPackageQqListener reads owner.asking and owner.sendRecordId. CardPackageGiveCallback's boolean becomes useQrCode. The field is public and final, so any code outside these files that reads .flag on a share callback probably needs a look. A test only needs to pin the behaviour: onFailure posts the cards event only when share is true.